When the elapsed-realtime flag is on, the analytics task casts the owner's clock to the project's own system time source class. The clock is moving to the standard Google Play services clock. This cast no longer matches that type, and the task needs to keep working.

Today, when `owner.getConfig().isEnabled(null, Flags.useElapsedRealtime)` holds, the task casts `owner.getClock()` to `SystemTimeSource`. It calls `getClass()` on the result only as a null check, then sets `timestamp.lastTime` from `SystemClock.elapsedRealtime()` directly. The clock's value is never read, so the cast only has to succeed. If `getClock()` now hands back the Play services `DefaultClock`, the old cast would throw `ClassCastException` on this path. I am switching the import and the cast to `com.google.android.gms.common.util.DefaultClock`.

I could drop the cast, but I am keeping the same shape: a typed reference followed by the null check. When the flag is off, `lastTime` stays 0 as before.

Other places that still cast to or import `SystemTimeSource` probably need the same change, and the holder's `getClock()` return type should be checked. A test should turn the flag on and confirm that the task runs without a cast failure and that `lastTime` ends up nonzero.